Some fields in ActivityRecord (dspSynced, hasGPS, myURL) are declared with the fully qualified java.lang.String, unlike the plain String used elsewhere in the class. This is a small cleanup pass: declare them as plain String so the class reads consistently. Types and behaviour stay the same.

ActivityRecord declares most of its fields with simple type names, such as BigDecimal, DateTime and Duration. Three String fields, dspSynced, hasGPS and myURL, spell out java.lang.String in full. java.lang is imported implicitly, so the qualification adds nothing, and it makes these fields look as if they differ from the others. I change the three declarations to plain String. The type is identical, so field access, serialization by name and reflection all behave as before. One case needs checking: if anything in the package or its imports defines its own class named String, the short name would resolve to that instead. I'll check there is no such class before relying on it.

This fits the wider cleanup going on alongside it. In other classes I'm dropping redundant new String(...) wrappers around values that are already Strings, removing empty "" concatenations and deleting an unused local. No test logic needs to change. The class compiling unchanged and existing callers still reading these fields is enough to confirm it.